The open-packet test checks only that the taker rows contain the right names and text. It never checks how a fully taken packet's rows look. The best-luck taker should visibly carry its mark and words, and the other taker should carry neither, so a layout regression here gets caught.

Today, after the detail screen shows who took the packet, the test waits for "Wang Fang" in the recycler view's items. It then checks that the joined row text contains "8.88" and "Happy new year". That proves the data arrived, but it says nothing about the best-luck mark. A bug could show the mark on every row, or show it with zero width or empty text, and the test would still pass.

I want to inspect the actual view holders at adapter positions 1 and 2, the two taker rows after the header. I'll scroll to position 2 and wait until both holders exist, because off-screen rows have no holder. For each row I'll read desc_fi, the mark, and desc_tv, the words. The expectation is that the mark is shown, is non-empty, has width, and sits next to non-empty words exactly when the row starts with "Zhao Lei". I'll use assertEquals on that boolean so the negative case is also pinned, with the row text as the failure message.